The ADQL token classes and the code that inspects them compare token class types against bare integers such as 4, 10, 11 and 17. Readers must guess or chase inline comments to learn that 4 means a database object or 17 an operator, and some comments say so and others don't. This makes the parser, predicates and function handling hard to read and easy to get wrong when a type code is mistyped. The wanted outcome is that every type check and assignment reads by name. Behaviour stays exactly as it is.

In the Function class the constructor sets type to 10. replaceAliasNameForParam and the method that collects DBObjects from a parameter expression branch on getClassType() equal to 4, 17 or 11. Other classes do the same kind of thing: DBObject sets 4 and checks 12 for quoted identifiers, ExplicitFunction sets 11, CompareOp switches on 4, 11 and 17, and the parser switches on many more codes. The numbers carry meaning only through scattered comments, some of which already disagree in style.

I'll give each code a named constant on ADQLToken and use those names everywhere instead of the integers. Function extends SelectItem, which probably extends ADQLToken, so inside Function I can write tp_function, tp_dbobject, tp_operator and tp_explicitfunction unqualified. Classes outside the hierarchy, such as the parser, use ADQLToken.tp_… names. A separate enum would be cleaner in the abstract, but getClassType() returns an int and the parser's switch statements rely on int cases. Compile-time int constants keep those switches valid and leave every value unchanged, which keeps the change mechanical.

The main risk is assigning a wrong value to a constant. In the parser the same name has to cover every case label that used the old number, so I need to check each constant's value against the integer it replaces. The parser's state!=-2 check becomes st_end, and I must confirm that st_end is -2. A test should parse a few queries covering DBObjects, operators, explicit functions, alias renaming and "archive:" tables, and confirm the output is identical to what it was before.